The "My orders" screen has two tabs, course orders and test papers. When the user is logged out, pulling either list to refresh can leave the spinner turning for good. Also, leaving the screen before the lists have loaded should not crash or break anything. Both lists should stop refreshing when no user is signed in, and leaving early should be harmless. These are common real-world paths: users who are signed out, and users who back out quickly. A regression test should guard both.

MyOrderActivity hosts CourseOrderFragment, whose list sits in a SmartRefreshLayout with id refresh_order_list, and TestPaperFragment, whose list sits in one with id refresh. When there is no login token, a pull probably never reaches the code that finishes the refresh. Either the request is skipped or its failure path never calls finishRefresh, so the header stays visible. A second problem is leaving the activity while the list requests are still in flight. The reply then comes back to a destroyed fragment and probably touches views or a context that are gone. The fragment code needs a look to confirm both causes. The fix belongs there, and this test file only pins the behaviour down.

For the first part I launch MyOrderActivity while logged out. On each tab's refresh layout I call autoRefresh, wait for the network, and assert that the header child at index 1 is GONE. That is how I read "not spinning" for this layout. I check both tabs because the two fragments load through separate code, so fixing one says nothing about the other.

For the second part I log in and build a fresh MyOrderActivity with Robolectric's ActivityController. I drive it through pause, stop and destroy before the replies arrive, then wait for the network. Asserting isDestroyed at the end is weak on its own. The real check is that the late callbacks throw no exception while the test runs. This matches the leave-early tests being added in the other test files.